The back-press callback that several activities register is a class called `d0_2`. That name says nothing about what it does, so anyone reading an activity's onCreate, its Javadoc or its header comments cannot tell what handles Back. Give it a descriptive name that shows it routes back presses by kind, and use that name everywhere it is referenced, with no change in behaviour.

Today this settings activity imports androidx.activity.d0_2 and registers `new d0_2(this, 8)` on the OnBackPressedDispatcher. Its `changerMode` field has a Javadoc saying d0_2 reads it only to initialise the class. The same pattern appears in CatGridViewActivity (kind 1), Clock3DAdjustActivity (2), Clock3DPreviewActivity (5), DoubleWallpaperActivity (6), ImageDisplayActivity (7) and SettingsActivity (9). So the class probably dispatches on that integer to each activity's own back handling. Renaming it to BackPressRouter says exactly that. I am keeping the constructor shape (activity, kind) and the kind numbers as they are, so this is a rename only. Splitting it into one callback class per activity would be a larger, riskier change.

The class itself, and any other references I have not touched yet, still need to be renamed so the build compiles. Comments that say "d0_2 kind N" must be updated too, or they will point at a name that no longer exists. A test should check that pressing Back on each screen still goes through the same kind and does what it did before, for example that CatGridViewActivity still closes the search first.